In StaffServiceFragment, the boolean named default_Service_id reads like a service ID, not a flag. It actually records whether the user has tapped a row yet. Rename it so its purpose is clear to anyone reading the save logic. Behaviour must stay exactly the same.

The fragment holds a boolean, default_Service_id, that starts true. The item-click listener sets it to false, stores the tapped row's service ID in id, and marks that row as selected in the adapter. When the list is non-empty, the save path checks whether the flag is still true. If so, it lets the adapter pick the default service instead of using id. The name mixes underscores with camelCase and suggests an identifier value, though the Javadoc already describes it as a "use the default" switch. I'll rename it useDefaultService, which reads naturally in the condition.

This is a pure rename, so the initial value, the point where it flips to false, and the empty-list branch that only shows a toast all stay unchanged. I'll leave the redundant "== true" comparison as it is to keep the change minimal. The field is package-private, so I still need to search the rest of the project for any other references to the old name. No new test is required, but the existing tap-then-save and save-without-tap behaviour should be unaffected.